The live room's audio and video permission requests, and its share and settings launches, go through custom result launchers. Their contracts do not match what the room asks for: a content picker stands in for a permission request. The room should request RECORD_AUDIO and READ_PHONE_STATE and launch intents through the standard AndroidX Activity Result API, so that permission prompts and their results work correctly.

In LiveRoom, the four launchers are registered through an in-house ResultLauncher type. The audio and video permission launchers use GetContentContract, and the overlay and settings launchers use OpenDocumentContract. A content-picker contract cannot produce the permission map that LiveRoomCallback reads for actions 6 and 8. That callback checks permissionsMap for RECORD_AUDIO and READ_PHONE_STATE. I am switching the fields to ActivityResultLauncher, using RequestMultiplePermissions for the two permission launchers and StartActivityForResult for the intent launchers. That matches what the callers already pass, which is a permission array and an Intent. I am keeping the registrations as field initializers so they still happen before STARTED.

Because the type changes, every call site has to move from the unclear method a(...) to launch(...). In this callback that means the re-request paths for audio and video when a rationale should be shown, and in LiveRoomClickListener it means the share intent on overlayPermissionLauncher. Other callers of these launchers probably need the same update. A test should pin down that granting both permissions calls initializeAgora, and that a denial with a rationale launches the request again.